The QR code screen regenerates its code every 30 seconds. After the user leaves the screen, the refresh loop can keep running. This happens when an encode that is already in progress finishes after the screen is closed, because it schedules the next refresh anyway. Once the screen is destroyed, the cycle should stop for good and not keep working in the background.

The refresh works as a self-rescheduling loop. The runnable builds the QR bitmap, and then a UI-thread callback sets it on ivTjcjdxQrcodePic and calls handler.postDelayed(runnable, 30000). Two code paths do this. onDestroy calls handler.removeCallbacks(runnable), but that only drops what is already queued. If an encode is underway when the activity is destroyed, its UI callback runs afterwards and queues a fresh 30-second refresh. From then on the loop runs against a dead activity and keeps it referenced.

Cancelling harder in onDestroy cannot close this race, because the repost happens later. So I'll keep a destroyed flag. onDestroy sets it alongside removeCallbacks, and both repost sites check it before calling postDelayed. Everything runs on the main thread through the handler, so a plain boolean should be enough, though I should confirm the callbacks really do run on the UI thread. The late setImageBitmap still happens once, which should be harmless. A test should destroy the activity while an encode is pending and then confirm that nothing is queued on handler.